The store pages for delivery/return policy and for terms and conditions are two near-identical fragments. Each one repeats the same code for inflating the layout, filling the text view, enabling the parallax toggle menu, building the per-store analytics screen name and pinging it, and locking the screen to portrait when visible. They differ only in layout, text view, screen-name prefix and which store field they show. Any fix or tweak must be made twice and can drift. I want the shared behaviour to live in one place, with no visible change for users or analytics.

Right now StoreDeliveryFragment extends HKTVInternetFragment directly. In onCreateView it inflates fragment_product_product_shipping, finds svMain and tvShippingText, and sets the text to deliveryOrReturnPolicy, or an empty string when no StoreDetail was set. It turns on setParallaxToggleMenu and, when a detail is present, sets the GA screen name to "store_delivery_" plus the store code and calls GTMUtils.pingScreen. It also keeps setStoreDetail and a setUserVisibleHint override that requests portrait orientation. StoreTCFragment has the same body, with fragment_product_product_store_tc, tvStoreTCText, "store_terms" and storeTC in their place.

I plan to pull all of that into an abstract base, StoreTextFragment, that extends HKTVInternetFragment. It takes the layout id, text view id and GA prefix in its constructor, and declares an abstract getText(StoreDetail) for the field. Each subclass then has only a no-arg constructor that passes its three constants, plus a one-line getText. I considered a single concrete class set up through arguments or a field selector, but the callers create these fragments by type and call setStoreDetail on them. Keeping the two subclasses means those call sites probably need no change, and Android can still recreate the fragments through their public no-arg constructors. The base constructor can be package-private because both subclasses are in the same package.

Some behaviour has to stay exact. getText is only called when mStoreDetail is non-null, so the subclasses can read the field without a null check. The empty-string fallback stays. The screen name stays empty until a detail is present, and is only pinged then. Both layouts must still contain svMain, because the base looks it up by a fixed id. The comment example in the base says "store_terms_H001". That is only an example and is fine for both.

A test should check that, for each fragment with a StoreDetail set, the created view shows the right field and getGAScreenName returns "store_delivery_<code>" or "store_terms_<code>". It should also check that without a detail the text is empty and the screen name is empty, and that becoming visible still requests portrait.